The China Mobile one-tap login page still relies on the old session config, login manager, navigator and analytics helpers, while the rest of passport has moved to the operator plugin, the login channel and the navigation controller. As a result, opening the page from the "other ways to log in" row and tapping login does not work with the current setup. The page should take its logo and app id from the operator plugin, and show the loading dialog when login starts with a plugin set. "Other login" should open the SMS or account-password page, with the last phone number and country code prefilled.

Today `ChinaMobileFragment` takes everything it needs from the older layer. It reads the logo id from `SessionManager.getInstance().getLoginConfig().getOperatorConfig()`. It makes the terms text clickable with `MovementMethodFactory`, tracks with `Analytics.trackView` and `trackClick`, and shows loading through `ProgressDialogFragment.show`. In `switchToLogin` it asks `LoginManager` for the last phone number, country code and login type, builds a `LoginArguments` bundle, and navigates with `Navigator.from(getView())` to a `LoginDestinations` id. Its presenter follows the same pattern: it uses the session login config for the client id, `LoginManager` for the access token, and `ContextHolder` for the context.

The root problem is that the operator setup now lives in the plugin manager and not in the session's login config. When the page is reached through `OAuthFragment`, it sits under a `Navigation` controller, not a `Navigator`. So the `getLoginConfig() != null` checks in the fragment and the presenter gate everything on a source that is never filled. Login never reaches the loading state, and the "other login" link cannot find anything to navigate with.

I move both classes to the current APIs and change nothing else. The logo comes from `PluginManager.getInstance().getOperatorPlugin().getImageResId()`, and the presenter's id comes from `getAppId()`. Both sit behind the same null check as before, so with no plugin the logo stays 0 and `startLogin` still does nothing. I don't add a fallback to the old session config, because then there would be two places to set up the operator. Progress becomes `showProgress`, and the movement method becomes `LinkMovementHelper`. Analytics moves to `logView`, which takes the activity, and `logClick`, which takes the fragment. In the presenter, the token comes from `OperatorLoginManager.INSTANCE.getPreloginToken()` and the view callback goes through `postIfAttached`.

For `switchToLogin`, `LoginChannel` needs `getPhoneNumber`, `getCountryCode` and `getLoginType(boolean)`. These read the same preference keys that `LoginChannel` already writes. With the argument true, `getLoginType` returns `DYNAMIC` when there is no last type, and also when the last type is `CHINA_MOBILE`. That way leaving the one-tap page never loops back to it. The bundle is built with `UtilsArguments.ParamsBuilder().setMobile(...).setCountryCode(...)`. The `LoginType` enum currently holds only `ChinaMobile`, so it needs `DynamicAccount` and `AccountPassword` entries mapped to their navigation node ids. Then `Navigation.findController(getView()).navigate(...)` can reach both pages.

There are several edge cases. Before the first sign-in, the phone number and country code can be null, so the target page has to accept empty prefill. Only `DYNAMIC` and `ACCOUNT` lead anywhere, and any other type falls to the default and stays put, as it does now. `findController` depends on a controller being set on an ancestor view. I still need to check that every host of this page sets one. The login tap still goes through `requestPhonePermission` before `presenter.startLogin`, so the test must grant `READ_PHONE_STATE`.

The test should use Robolectric. It sets a `NavigationController` on a container with a single node for `LoginType.ChinaMobile`, adds an `OAuthFragment`, and clicks its China Mobile item. It then checks that the page is now in the container. Next, it taps login with no operator plugin, lets the main looper run, and asserts that no fragment with `ProgressDialogFragment.TAG` exists in the child fragment manager. After setting a minimal `OperatorPlugin` and tapping login again, the dialog must be there. This covers both the navigation entry and the plugin gate. The plugin must be cleared in teardown so it does not leak into other tests.